The reading-room contract interfaces have their names crossed. The activity implements the interface called "presenter", and the presenter implements the one called "view". Anyone reading or extending the reading screen is misled. The names should match their roles so the MVP contract reads correctly.

Right now SDMReadingActivity implements ReadingRoomPresenter. That interface extends DataView and declares the callbacks onDevicesLoaded, onFiltersLoaded, error, onReadingRoomsLoaded and onReadingsSaved, which are view callbacks. The activity holds a field typed ReadingRoomView, and setPresenter takes the same type. ReadingRoomView extends Presenter and declares commands like showReadingRooms and saveReadings. ReadingPresenter implements it, so the names are exactly inverted. I will swap the two interfaces' bodies rather than adding adapter interfaces or renaming the classes. That keeps every method signature and Javadoc intact, and only which name carries which role changes.

Once the contract files are swapped, the activity has to implement ReadingRoomView. Its presenter field and setPresenter parameter become ReadingRoomPresenter. ReadingPresenter flips the same way: it implements ReadingRoomPresenter, and its view field and constructor parameter become ReadingRoomView. Nothing should change at runtime, so compiling cleanly is the main check. A quick test could construct ReadingPresenter with a mock view and assert that setPresenter receives it. Other references to either interface in the project still need a look.